The rect-scaling helper in CollageEditorActivity4, scaleRectToScreen, is hard to read. Its parameter is named p1. The screen dimensions are called scaleWidth and scaleHeight, the area left after the inset is called edgeDiffX and edgeDiffY, and the mapped corners are nL, nR, nT and nB. None of these names say what the value holds. The sibling collage and photo-mixer activities are getting the same cleanup. The method should read clearly, with names that match those siblings. Its behaviour and its results must not change.

Today scaleRectToScreen takes the screen size and a template rect. It subtracts twice collageView.bounds.left from the screen width and twice bounds.top from the height, truncating each with an int cast. It divides those by the output bitmap's width and height to get scaleX and scaleY, and also stores them in fields. It then maps each edge of the rect by multiplying by the factor and adding the inset. The arithmetic is fine, but the names hide it. "scaleWidth" is really the raw screen width. "edgeDiff" is really the usable extent. p1 is simply the input rect.

I'll rename only, using the same vocabulary as the parallel methods: screenWidth and screenHeight, usableWidth and usableHeight, rect, and left, right, top and bottom. A shared helper across the activities would be tempting. Still, each class reads its own view's bounds and writes its own scale fields, and those fields are probably read by callers afterwards, so consolidating is a bigger change than a readability pass.

The edge cases to keep intact are the (int) truncation of the usable extents, the order in which this.scaleX and this.scaleY are assigned before use, and the left/top/right/bottom argument order passed to RectF.set. Renaming the parameter changes nothing for callers. The javadoc example should still hold: usable width 1000, bitmap width 500, inset 40 gives scale 2.0, and x 100 maps to 240. A test should pin exactly that mapping, plus the stored scaleX and scaleY fields.